The machine switch record screen's model contract uses generic names, loadItemById and queryItems, that hide what the calls do: one actually cancels a machine move and the other lists machine move products. Its parameter names and docs also disagree with the implementation, which misleads anyone calling it. The contract should describe the real operations.

Today ItemQueryApi declares queryItems(start, pageSize, page, status, limit). Its doc claims callers must supply both start and page. But MachineSwitchRecordModel implements it as (page, limit, productType, productId, keyword) and forwards the call to getMachineMoveProductList, mapping -1 to null for the two filters. loadItemById is worse: it reads as a fetch but really calls cancelMachineMove. In loadRecords, MachineSwitchRecordPresenter passes pageNum, pageSize, -1, -1, null, and that only makes sense under the implementation's meaning.

I'd rather rename the interface methods to cancelMachineMove and getMachineMoveProductList, matching the retrofit service, than keep the generic names and only fix the docs. The names are where the confusion comes from. The interface parameters become page, limit, productType, productId and keyword, and the doc says -1 leaves a filter unset. Behaviour doesn't change, so the presenter's call only needs the new name. Other callers of these methods probably exist and still need a look. A test should check that -1 for productType or productId is sent as null.